The Mine tab has no way to know whether the server wants membership offered to this user. The VIP icon that should open the VIP centre never shows up, even when the home page data says membership is on. The flag from the home data needs to reach the Mine tab so the icon appears.

Right now HomeFragment.showHomeData stops the refresh spinner and keeps the HomeDataEntity. It also writes the version-info fields into AppPrefs. But it ignores data.is_show_user_vip. The Mine tab is a separate fragment and has no reference to the home payload, so it cannot learn the flag. The simplest bridge is the one this method already uses for version info: persist the value in AppPrefs. I will write it under a named key in PrefKeys so the reader and writer agree on the string. I am not threading the value through MainActivity or a shared presenter, because that would be more plumbing for one flag.

The write only happens when data is non-null, because the early return comes first. A stale value from an earlier session therefore stays until the next successful load. The Mine side still needs to read the key and toggle ivVip. A click on it still needs to start VipActivity. A test should sign in, wait for home to load, switch to the Mine tab, and assert that ivVip is visible and that clicking it launches VipActivity.